The watch section's boundary callback does not fit the paging setup around it. It extends a `Teasers.BoundaryCallback` type and uses members (`networkIO` as a property, `networkState.a(...)`, a top-level `createStatusLiveData` import) that do not match what the other classes expose. Worst of all, the "empty database" load lives in a `loadInitial` override that the paging library never calls. I want the callback built against the standard androidx paging boundary callback so that `WatchRepository` can plug it into its paged list and teasers load when the local cache is empty.

Today `WatchBoundaryCallback` extends `Teasers.BoundaryCallback<WatchTeaser>` and puts its first-page request in `loadInitial()`. The repository now builds its list with `LivePagedListBuilder(...).setBoundaryCallback(boundaryCallback)`, and `Listing` and `PagedListTransform` speak in `PagedList` terms, so the callback has to be a `PagedList.BoundaryCallback`. The hook that base class fires when the data source comes back empty is `onZeroItemsLoaded`, not `loadInitial`. I'm moving the existing `StatusReport.Type.INITIAL` request there unchanged, leaving the offset to the API's default as before.

The surrounding calls need the same alignment. `createStatusLiveData` is a static on the Java class `StatusLiveDataKt`, so I import it through that class. `networkState` is a `MutableLiveData<NetworkState>`, so the end-of-list branch uses `postValue(NetworkState.LOADED)`. `postValue` rather than `setValue` is the right choice because the boundary callbacks may arrive off the main thread. `appExecutors.networkIO` is probably a Java getter-style method, so it becomes `networkIO()`. I use it both for the `StatusReport` constructor and in `dispatchResponse`. The `paging.Teasers` import goes away, and I still need to check that nothing else in the project refers to it.

The behaviour to keep is this:
- Once `endReached` is set, no request is sent and `networkState` receives LOADED.
- `dispatchResponse` runs `handleResponse` on the network executor and signals `completion.complete()` only after it returns.

A test should check three things. First, an empty data source triggers exactly one INITIAL request through `onZeroItemsLoaded`. Second, once the end is flagged, the callback posts LOADED without calling `WatchApi`. Third, the completion is not signalled before the response has been handled.